Several actions of the Vitamio Cordova plugin do not work as the JavaScript side expects. Calling release frees the player but never answers, so the caller's callbacks do not fire. Calling playAudio is probably rejected as an unsupported method instead of opening the player in audio mode, as playVideo does. For the audio player, getBufferPercentage never changes and buffering start and end events never reach the page. Each of these should behave as documented, so that pages can tidy up, play audio in the player, and show buffering progress.

In execute, the release branch calls releaseMediaPlayer and sends nothing; its comment says no result goes back. The playVideo branch checks only ACTION_PLAY_VIDEO, so a playAudio call probably falls to the final else and gets the "is not a supported method" error. In the player setup, the plugin registers itself for prepared, info, error and seek-complete events, but not for buffering updates, so percentage is never written. It then replaces the info listener with an anonymous one. That listener returns true for every event and does nothing in its default case, so the plugin's own onInfo, which reports buffering, never runs.

The fixes are small. Release should send a plain OK PluginResult after releasing. playAudio should share the playVideo branch, since both parse the same options object and release the audio player first. Only the final call differs: playAudio or playVideo, chosen by action. I should check that playAudio exists and sets the "audio" type extra. For buffering, I register this as the buffering-update listener. I make the anonymous info listener's default case return Vitamio.this.onInfo(mp, what, extra), not drop the override. The override handles the status cases it knows and passes everything else on, so no events are lost. I also update the comment above it, which will no longer be true.

Tests should check that release gets an OK result. playAudio should start the activity with type "audio", and playVideo with type "video" and its options. A bad options argument should still be refused. During playback, getBufferPercentage should change from its first value, and buffering info events should reach the page.